The timing check in WrappedServiceRegistry is hard to read and maintain. Its fields are named velocity, angle, rotation and raycast, but they actually hold a packet filter, two timestamps and a flag. Anyone debugging the "D" violation has to trace every use to work out what is being measured. The fields should be renamed to describe what they hold, and the check's behaviour must stay exactly the same.

Right now handle does two things. On a ServerCommandEvent, if the flag is set and more than 40 ms have passed since the last matching packet, it reports a "D" violation with that gap, then clears the flag and records the time. On any other event that passes the predicate, it sets the flag only when the event comes less than 10 ms after that recorded time, stores the packet time, and calls reduceValue(.01d) when the flag is false. So the fields are a filter, the last flying time, the last packet time and a "sent after flying" flag. I'll rename them filter, lastFlyingTime, lastPacketTime and sentAfterFlying. I'll leave the constructor parameter alone so callers see no change.

This is a pure rename. The 40L and 10L thresholds, the comparison directions, the violation text and the reduce amount all stay exactly as they are. The sibling checks WrappedServiceRegistration, PacketPairCheck, WrappedPluginEvent and WrappedSimpleCommandMap have the same misleading names, so I'll rename them the same way. Any subclasses that read PacketPairCheck's protected velocity and angle fields will need updating to first and second. Existing tests should pass unchanged. A useful one would pin the boundaries: a packet exactly 10 ms after a flying event does not set the flag, and a flying event exactly 40 ms after that packet does not flag.